The Koin factory in ModuleLambdaDispatcher that builds LoadVehicleCar34ImageUseCase passes the VehicleImagesRepository in a wrapper that probably does not match the function type the use case expects. The vehicle image should load through the correct repository method wrapper, so the use case calls the intended operation.

Today the branch that builds LoadVehicleCar34ImageUseCase takes the Scope and ParametersHolder out of p1 and p2. It wraps scope.get<VehicleImagesRepository>() in ViewModelMethodReference with kind 9, and the AppWidgetImageRepository in FlowPropertyReference with kind 16. The class names are unclear, but the first argument should be the wrapper that sends the repository call through to the use case. ViewModelMethodReference with kind 9 is probably not the lambda class meant for this repository call. I swap it for GsdkPutEnforcementContinuation and keep the same receiver and the same kind 9.

I leave the second argument as it is. I also replace the one import, because nothing else in this file uses ViewModelMethodReference. Before this is final, I still need to check that GsdkPutEnforcementContinuation accepts a VehicleImagesRepository and an Int. I also need to check that its kind 9 maps to the image-loading call. A test should resolve LoadVehicleCar34ImageUseCase from Koin, run it, and confirm it reaches the VehicleImagesRepository method it is meant to call.